Every Robolectric test spells out the same sign-in steps from the launcher by hand: grant permission, allow the dialog, type email and password, tap login, grant permission again. One change to that flow means editing dozens of copies. Sign-in should be stated once and shared by all tests.

In MediaPickerTest, TO_THE_WRITE_SCREEN repeats the full launcher sign-in for baker@channel.example: tap:button_request_permission, dialog:Allow, typing et_email and et_password (with "channel1234" written as a literal), tap:btn_login, and a second button_request_permission tap. Only then does it add tap:channel_name and tap:write. ChannelInfoTest, ArticleTest, StickerPickerTest, DrawerTest, AccountTest and others carry the same prefix. Some of them use StubServer.PASSWORD and some use the literal, so the copies have already drifted apart.

Since every test already depends on StubServer, I want a static helper on it that takes an email plus whatever steps follow sign-in and returns the whole String array. The password then comes from one place. Varargs lets callers keep their steps inline, so TO_THE_WRITE_SCREEN stays a public static String[] and any other tests that use it should keep working; that is worth checking. Callers with no extra steps must get exactly the sign-in sequence, and its steps must stay in the same order. The existing tests, such as the write-screen tests here, should go on passing unchanged; that shows the step sequence is identical.